The Han-Viet word screen holds its writing-page fragment in a field called detailFragment. That name hides what the page is, and it reads as if it meant the character page. The shared speech player on MainActivity is still called dictionaryHelper, although it is a SpeechPlayer that plays words. Both should be renamed to say what they hold, so the detail screens and their tests read plainly.

HanVietDetailFragment builds a local WordDetailFragment2 called writingFragment for the writing page. It gives it the word as "param1", stores it in a field named detailFragment, and passes that field to WordTabsAdapter. The tab listener then uses detailFragment.paperToggle to re-check the paper toggle whenever a tab other than position 3 is selected. I rename the field to writingFragment to match the local. Because the local has the same name, the assignment needs this.writingFragment. Passing the bare local to the adapter is fine, since it is the same object. The listener reads the field, so it keeps working as long as the field is set before any tab is selected.

The speech click goes through MainActivity.dictionaryHelper.play(soundPinyin, word). That static is renamed to speechPlayer, so every caller has to follow. That covers this fragment and WordDetailFragment's speech icon, and probably other places I still need to find. The field is public, so the tests that read it need updating too. HanVietDetailTest and SettingsTest read detail.writingFragment, and the speech tests in HanVietDetailTest, NomVietDetailTest and VoiceAndSpeechTest read MainActivity.speechPlayer. No test needs new behaviour. The existing ones still check lastText after a speech click and the writing page's textColor and writeSpeed.